Several suspend helpers take their observable inputs as a custom ObservableValue wrapper: loadNotesForEdit takes the note being edited, and the update-check helpers (runUpdateCheckLoop, applyUpdateResult, migrateVersionPrefs) take the update UI state. The rest of the UI now holds these values as Compose state, so callers have to adapt or wrap their values before calling. These helpers should accept Compose's standard state type directly, so Compose-held values can be passed straight in and the helpers read the same value the UI renders.

Today loadNotesForEdit takes editingNote as ObservableValue<MemoNote?>. runUpdateCheckLoop, applyUpdateResult and migrateVersionPrefs each take uiState as ObservableValue<UpdateUiState>. The bodies wait on container.initializer and run the update-check loop and its wait windows. Callers elsewhere are moving to Compose runtime state, for example a boolean expand toggle that reads and writes its value through getValue and setValue. Keeping a separate wrapper type means an adapter at every call site, and the value the helper reads could drift from the one the UI shows. The simplest fix is to import androidx.compose.runtime.State and change these four parameter types. I use the read-only State, not MutableState, because these signatures only need a value to read. Whether any body writes through these parameters still needs a look.

Nothing else in these functions should change. The suspend behaviour, the Triple return of loadNotesForEdit, and the beta, enabled and fetcher inputs all stay as they are. Every caller needs checking so it passes a Compose State. ObservableValue may have other users, so I won't assume it can be deleted. A test should pass a mutableStateOf value, change it, and confirm the update loop sees the new UpdateUiState. It should also check that loadNotesForEdit still awaits initialization before it reads the notes and layout flows.